Every network call builds a fresh HTTP client through HttpClientFactory.createClient and never closes it. Each request leaves a client and its engine resources (connections, threads) behind, so long sessions leak. Each client should be released once its request finishes, whether it succeeds or fails.

Right now profileFetchCoroutine2 assigns the result of HttpClientFactory.createClient(12, client.context, lang) to a local val inside the try. It sends the request, maps the status to an ApiResult, and then drops the client without closing it. Ktor's HttpClient is Closeable, so each call probably holds on to engine resources until garbage collection, if they are freed at all. The same pattern appears in the other request functions: registerRequest, registrationCall, certRenewalCoroutine, fetchIssue, postIssue, AuthorizationFetcher and others. They all need the same fix.

I'll wrap the client in Kotlin's use, and let the lambda's last expression be the value of the try. That way the client closes on the normal path and on exceptions, and the existing catch blocks, such as the one for UnresolvedAddressException, still see the same exceptions. A try/finally with client.close() would also work, but it adds noise in a dozen places. Sharing a single client would be a bigger change, because createClient takes per-call arguments. If close itself throws, that exception is probably caught by the same handlers. A test should check that the client is closed on success, on error statuses and when the request throws.